When navigation route planning fails, the navigation screen shows a "算路失败" toast, but the "正在计算线路" progress dialog stays up and the screen stays open. The user is left stuck on a spinner. The same happens when the phone-state permission requested during navigation setup is refused: only a toast appears. In both cases the dialog should go away and the screen should close, the way it already does when the navigation engine fails to initialize, so the user gets back to a usable screen.

The progress dialog is shown as soon as the location permissions are granted, before either the already-initialized path or the engine init path runs. Right now only two things dismiss it: the route-success message (8000), which also opens guidance and then calls finish, and engine init failure, which also closes the screen. The route-plan handler's 1003 case only shows a toast and breaks. Nothing clears the dialog, so the activity sits behind a spinner that never ends. The phone-state branch of onRequestPermissionsResult has the same gap. Any non-zero grant result, where PERMISSION_DENIED is -1, shows "缺少导航基本的权限!" and returns, but that request comes after the dialog is already up.

I'll make both paths match engine init failure: keep the toast, call PromptUtils.dismissProgressDialog(), then finish(). I could leave the screen open and only dismiss the dialog. But that gives the user a blank activity with no way to retry routing, and the init-failure path already sets the pattern of closing. The base-permission branch (authBaseRequestCode) stays as it is, with only the toast, because its note says {0} there reruns initNavi. The comments about when the dialog is dismissed need updating to list both new cases.

A test should check three things. A 1003 message dismisses the dialog and finishes the activity. A denied phone-state permission does the same. The success path (8000) behaves exactly as before.